When the app hits an uncaught exception, our handler logs it and shows a toast, but the platform's own handler never runs. So the process doesn't end the way it normally would after a crash. We should keep the logging and toast and then still let the platform handle the crash.

Right now the Application's onCreate installs a default UncaughtExceptionHandler. It logs the exception under a tag starting with "Error" and then calls handleUncaughtException, which probably shows the "There is some Problem" toast. Whatever handler was installed before is dropped, and the comment there even says so. Because of that, the platform's crash path never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. Then I'll call it after our own handling, inside a finally block, so it still runs if handleUncaughtException throws. The earlier handler can be null, so I guard for that. I'm chaining rather than removing our handler, because the log and the toast are still wanted.

The test should set its own default handler first and then re-run the application's onCreate so that handler gets captured. It should check that the toast and the log still appear and that the same Throwable reaches the captured handler. It should also throw from a fresh worker thread to prove exceptions on other threads get passed along too. The test name needs updating to match.